On Android 11 and later the app never gets past its storage check. The write-storage permission is never granted there, so the check fails every time, the permission dialog comes back on every resume, and the music library import never runs. Users should be able to import their library when read access is granted, without being asked again and again. A few smaller problems should be fixed too: a database cursor leaks when BPM calculation gives up, picking the library menu item while the library is already shown is unreliable, and playlist detail navigation ignores the caller's start-playing choice.

The storage check in MainActivity, on API level M and above, needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted. If either is missing it calls ActivityCompat.requestPermissions and returns false. The comment says the caller's import then waits until onResume runs again. On Android 11 the write permission is never granted, so the condition can never be true. Every onResume starts another request, the dialog returns, and the import never starts. That loop is the main thing to fix.

I will skip the write check when Build.VERSION.SDK_INT is at least R and keep the read check, because writing needs no permission from Android 11 on, as the comment I am adding says. I could also drop WRITE_EXTERNAL_STORAGE from the requested array on R and up. But the real failure is the grant test, and asking for the write permission does no harm. So I leave the request array alone and change only the condition. Below R the behaviour stays as it is.

There is a second risk. Even with the condition fixed, a user who denies read access would get the request again on every resume. I will add a storagePermissionRequested field so the request is made at most once while the activity lives. The check still returns false on every call, so the caller keeps waiting. A recreated activity starts with a fresh field and may ask again, which seems acceptable. The edge case to consider is permanent denial. In that case we simply stay quiet rather than loop.

While I am in this file I will fix three smaller things. First, the BPM calculation loop returns early once attempts++ reaches BPM_CALC_ATTEMPTS, and it does so without closing cur, which leaks the cursor. It needs cur.close() before that return. Second, for menu_library, the current code relies on the fragment field still holding its old value when the library is already on top. That value can be stale, so I will set fragment to currentFragment() in that branch, and showFragment will then see the fragment that is displayed and return early. Third, both onShowPlaylistDetailEnableNavigation overloads pass a hard-coded true as the third argument to startPlaybackFragment. I will pass startplaying in that position instead, so the caller's choice is respected. I still need to check what that parameter controls in startPlaybackFragment to be sure nothing relies on it always being true.

Other callers of the storage check probably need no change, because the return contract is the same. The manifest and any maxSdkVersion on the write permission are worth a look, but they are not required for this fix.

For the test, the Robolectric library-jobs test should deny WRITE_EXTERNAL_STORAGE on the application shadow to imitate Android 11. It should then launch the main activity, wait for the import's last pass, and assert that getLastRequestedPermission on the activity shadow is null, meaning nothing was requested. The existing assertions on the imported songs then confirm that the import actually ran. A test of the request-once behaviour under read denial would also be useful.